When a web page opens the share panel in the in-app browser, the share result is not reliably delivered to the page. The page should get the result as an event under the share's own name and data. A page that asks for it later should still get the most recent result. The share dialog opened from the page should also start with no action listener.

In the browser fragment's share path, I build a MoreActionDialog and call setCancelListener(null) before ShareAction shows it. That clears the cancel listener, but the goal is to clear the action listener. WebShareMethod does the same job with setOnActionListener((OnActionListener) null). I want both places to call setActionListener(null) so they agree, which also makes the OnActionListener import there unnecessary. The share controller's view call changes to bindCommentData with the same handler. I still need to check that this keeps it wired up as before.

For the result, the fragment forwards the event name from shareCallback.getEventName() with shareCallback.getParams(). The handler's new dispatchEvent takes a JSONObject, so I pass getJson(). It stores the data in pendingResults under the event name and then sends the JS event. getSavedData reads that entry without removing it, unlike removePendingResult. This means a later request for the share event gets the last one, and a newer share overwrites it. An empty key or a null map returns null. Tests should pin down three things: the page receives the event with the JSON, repeated reads return the same data, and the dialog has no action listener. Other callers of dispatchEvent and getParams still need a look.